The public/private picker on a new channel's link screen is currently built on a catch-all call-controls view and a shared switch callback. Both are general types that pick their behaviour from an integer kind. The click listener for the two option cards has to cast into those general types, so the code gives no sign that it is about channel visibility, and it is easy to break. I want the picker and its callback to be dedicated, clearly named, channel-specific types. What the user sees must stay exactly the same.

VisibilityClickListener holds a CallControlsView row and an int mode. On a click, it checks the owner's shared DebounceContext: the click is accepted only if at least intervalMs has passed since lastEmitMs, and only the compareAndSet winner goes on. The winner casts row.secondary to SwitchCallback, invokes it with ChannelVisibility.Public or Private, and only then calls setMode on the row. The trouble is that CallControlsView and SwitchCallback are multi-purpose types. The adapter builds the callback as SwitchCallback(16, this), and that magic kind number is the only thing tying this row to channel visibility.

I am moving the picker into its own ChannelTypeRow and the callback into its own ChannelVisibilityCallback, which takes only the ChannelLinkAdapter. In this listener, that means swapping the field type, the constructor parameter, the local variable and the cast target. The debounce check, the compareAndSet race, and the order of invoking the callback before setMode all stay the same. That order matters because the callback compares the new mode against the current state's mode and rebuilds rows only when the two differ. ChannelTypeRow still keeps the callback in an untyped secondary field, so the cast stays. I could type the field instead, but that is a separate cleanup.

ChannelLinkAdapter has to construct the new row and callback, and the new row creates one VisibilityClickListener per option card, with index 0 for public and 1 for private. A test should check three things. A click on each card delivers the matching visibility to the callback. A second click within the debounce interval is dropped. Picking the mode that is already set does not change any adapter rows.